The challenge registration flow misbehaves when someone backs out. Pressing back on the new-user form opens a fresh registration screen on top of the stack and reports success, so an unfinished registration counts as if the terms were accepted. If the user accepted the terms, backed out, and then declined, the legal-terms screen still returns the earlier success. All other keys, such as volume, are swallowed on these screens. When a user is already stored, the registration screen should step aside once the activity it forwarded to returns, whatever that activity's result is.

Today V_RetosNuevoUsuario handles back in onKeyDown by starting a new V_RetosRegistro with startActivityForResult and calling setResult(RESULT_OK), without finishing itself. It returns true for every key code, so volume and other keys never reach the framework. V_RetosRegistro also returns true unconditionally from onKeyDown. Its onActivityResult finishes with RESULT_OK only when requestCode is 2 and the result is RESULT_OK, which is probably the legal-terms path.

For the form, back should simply finish it and return true. Any other key should go to super.onKeyDown. Nothing new should be started. Relaunching V_RetosRegistro is the wrong way to go back: the caller is already on the stack, and the OK result is what lets the unfinished form count as acceptance. In V_RetosRegistro, onKeyDown should return true only for KEYCODE_BACK and otherwise defer to super.

The subtle case is in V_CondicionesLegales. Accepting probably sets RESULT_OK before the form opens. If the user then backs out of the form and taps BtnNoAcepto, the alert's OK only calls finish(), so the stale OK result survives and V_RetosRegistro would treat the decline as acceptance. The alert's positive button has to set RESULT_CANCELED explicitly before finishing. For the stored-user path, V_RetosRegistro probably forwards on creation with request code 1. When that returns, the screen should set OK and finish whatever the result is. So I'll widen the condition to accept requestCode 1 unconditionally and keep the existing requestCode 2 rule. I should still check that code 1 isn't used elsewhere in the activity.

A test should walk the whole path: registration, new user, accept, then the form. It should check that volume-up is not consumed. It should check that back finishes the form and starts nothing. It should feed the form's result back to the terms screen, decline, confirm the alert, and check that the terms screen finishes but registration does not. Finally, with a user stored in the "settings" preferences, a freshly built V_RetosRegistro should finish after its forwarded activity returns RESULT_CANCELED.